When the conference home page closes, its group-buy countdowns keep ticking. Each timer keeps its entry alive after the page is gone, and the leftover timers go on updating fields nobody sees. Leaving the home page (and the "more" group-buy list) should stop those countdowns so no timer outlives the screen that showed it.

In onDestroy the home fragment empties the static ConferenceData lists so a new home page starts clean. For countDown that only means clearing the list. But every ConferenceCwd starts an anonymous CountDownTimer in setEndTime and never stores it. The timer holds its entry, so clearing the list does not release the entries. Their day, hour, minute and time fields keep being set for up to the full countdown, and nothing can stop them. So ConferenceCwd needs to keep the timer it starts and offer a cancel that does nothing when no timer was started.

In onDestroy, before the clear, I loop over ConferenceData.countDown and cancel each entry, inside the existing null and non-empty guard. Cancelling has to come first, because after the clear the entries can no longer be reached. One limit remains: a second setEndTime call replaces the stored timer, so an earlier timer still can't be cancelled. The assemble-more activity shows the same entries, so its onDestroy should cancel each row's countdown too.

A test should take the first countDown entry and give it an end time days ahead. Then it removes the fragment, idles the main looper a few seconds, and asserts that the time field is still null, meaning no tick ever ran.